When firmware files meant for a different watch model are offered (for example HA-903 files for an HA-902), the firmware file rows do not say so. The wrong-model line and the line after it use unrelated strings: a generic host-info model label, a pairing "unknown model" text and an upgrade tip. Each file's row should instead show the firmware-issue wording, including the variant that names the file's other model, so users see why the files can't be installed.

Right now `modelMismatch` in `StringResources4` points at the string documented as hrm_host_info_model, and `modelMismatchNamed` at hrm_host_pair_unknown_model. `problemTwoMessage` points at device_upgradeTip_2. The file row, DeviceScreensKt.ModelPartRow, reads these by problem ordinal. `FirmwareProblemReason` currently orders its values as EMPTY, UNKNOWN_PART, DUPLICATE_PART, WRONG_MODEL and so on. The row's ordinal reading therefore doesn't line up with the enum, and the text it lands on is borrowed from unrelated screens.

My fix is to reorder the enum so WRONG_MODEL is ordinal 1 and UNKNOWN_PART is ordinal 2, matching how the row reads them. I'll document that order on the enum. Then I'll repoint the three lazies at the host firmware-issue strings: `modelMismatch` to hrm_host_firmware_issue_model, `modelMismatchNamed` to hrm_host_firmware_issue_foreign, and `problemTwoMessage` to hrm_host_firmware_issue_part. All three come through `HostStringSource`, at indices 13, 12 and 15. I'm keeping the existing field names so the row's callers don't move. Reordering the enum is simpler than remapping indices inside the row. The catch is that anything else depending on `FirmwareProblemReason` ordinals, or on persisted ordinals, still needs a check.

A test should set the watch's reported model to HA-903 while the capabilities say HA-902. It then opens DeviceFirmware, clicks "Host firmware import", and waits for "Host firmware issue foreign" to appear exactly twice, once per file row. The existing not-newer version test should keep passing unchanged.